The HD camera manager can leave the camera device open. The probe that only checks usability closes it only when access is granted. A new preview surface can also open the camera while one from an earlier surface is still held. The camera should be released in both cases so it isn't locked up or leaked.

initCamera calls checkCameraAccess and then calls closeCamera only when the result is CameraAccessGranted. When any other result comes back, whatever checkCameraAccess managed to open stays open, even though the method says it is only a check. onSurfaceTextureAvailable calls checkCameraAccess directly. If the texture becomes available a second time, for example after the view is recreated, the camera opened for the earlier surface is probably still held when the new open starts.

The fix is to call closeCamera unconditionally in initCamera before branching on the result, and to call closeCamera before checkCameraAccess in the surface callback. This depends on closeCamera being harmless when nothing is open, and I still need to check that it tolerates a null device or session. A test should run initCamera with a non-granted outcome and confirm no device stays open. It should also fire onSurfaceTextureAvailable twice and confirm only one camera is held afterward.